Marker spans are lost when text is inserted before them. A marker that only shifts position because of an earlier edit gets dropped, and in editable text its content is deleted too. Markers should survive moves and be removed only when their length actually changes.

Right now `MarkerSpanWatcher.onSpanChanged` removes any `SpanMarker` whose span changes at all. It then deletes the remaining text when `nend <= oend` and the text is `Editable`. The trouble is that "changed" covers plain moves. Typing before a marker shifts both ends forward, so the span is dropped even though the marker is intact. Deleting text before a marker shifts both ends back, so `nend <= oend` is true and the marker's own text gets wiped out. Comparing ends can't tell a move apart from a real edit inside the marker.

I'll compare lengths instead. If `nend - nstart` equals `oend - ostart`, the span only moved, so I return early and keep it. If the length shrank, part of the marker was deleted, so I drop it and delete what remains from Editable text. If it grew, I only drop the span. The case `nend == oend` with an unchanged length is now kept as well, which is right. Tests should check that a marker keeps its span and text after insertions and deletions before it, that a partial deletion removes the whole marker from an Editable, that growth only drops the span, and that non-Editable text loses only the span.